When a team member has no team nickname and their user info is not cached yet, the notification display name comes back as null or an empty nickname instead of a plain empty string. Notification text should always get a non-null "" in that case.

In memberDisplayName's team-member branch, the code requests a fetch of user info when it has nothing to show. It then falls through to assign member.getTeamNick() regardless. The existing comment admits that this path returns the member's empty or null nickname. So callers that build notification text can receive null, which probably ends up as "null" in the message or needs a null check they do not have. The branch already has an isEmpty flag, so the smallest fix is to return "" when isEmpty is set and keep getTeamNick() otherwise. I am not restructuring the fetch logic or adding an early return, because the nickname path still has to work.

I also update both comments so they say that the fetch case yields "". A test should cover three cases. A team member with a null nickname and no cached user returns "". The same holds with an empty nickname. A member with a real nickname still returns it.